The radio-style issue picker can show two rows selected at once. After the user taps a different issue, the row matching the preselected issue id still shows as selected. Only the tapped row should appear selected once a choice is made. Otherwise the picker misleads users about which issue they picked.

When the adapter binds a row, it shows the selected radio icon if SelectedItem equals the position or if issueID equals that row's id. The second test stays true no matter what the user taps, so the preselected row keeps its filled radio next to the newly tapped one. The doc comment describes the same "either" rule, so it needs updating too. I am assuming SelectedItem is -1 until the first tap; the new condition depends on that, so I should confirm the initial value and what the click listener writes into it.

The fix is to let issueID count only while SelectedItem is still -1. The other option the code suggests is to null out or rewrite issueID when a tap happens. But the comment says issueID must be non-null because equals is called on it, so changing it is riskier than gating the check. Both icon branches still get set, so recycled rows stay correct. A test should bind rows before any tap and check that only the issueID row is selected. It should then simulate a tap on another row and check that exactly one row shows the selected icon.